The OSS token handling crashes when the token data has no credentials: both the bucket-name lookup and the token validity check dereference them without a null check. The expiry check is also off. It should treat a token as expired 5 minutes before its expiration time, but it keeps accepting tokens for 5 minutes after they expire.

The bucket getter already falls back to DEF_OSS_BUCKET when mOssTokenData is missing. It then calls getCredentials().bucketName directly, and its own comment admits that it skips the null check getEndpoint does. I'll mirror getEndpoint: if getCredentials() is null, return DEF_OSS_BUCKET, so the behaviour matches the other fallbacks. In isOssTokenValid, the same missing credentials should simply mean "not valid" and return false. Callers then refetch the token rather than failing on a null dereference.

The expiry comparison sets the current calendar's MINUTE to currentMinute-5 and checks tokenCalendar.after(currentCalendar). That compares against a moment in the past, so expired tokens still pass. The comment 提前5分钟 ("5 minutes early") says the intent is the opposite, so the offset becomes +5. Calendar's lenient default should roll the minute past 59 into the next hour, though that is worth confirming.

Tests should cover:
- null credentials for both methods
- a token expiring in 3 minutes, which should now be invalid
- a token expiring in 10 minutes, which should be valid
- a time near the end of an hour, to check the minute rollover